When playlists are deleted, the cleanup code collects each playlist's track ids with its own hand-written query against playlist_track. Track loading for a playlist should follow the same path as the rest of the app, so that the two cannot drift apart and the extra cursor code goes away.

Inside deletePlaylistsCoroutine, for each playlist id, I currently run a raw "select track_id from playlist_track where playlist_id=..." query. I walk the cursor into a MutableList<Long>, then loop over those ids to delete orphaned non-local tracks. This repeats what PlaylistRepository already does when it loads a playlist's tracks. Any change in how playlist tracks are stored or read would have to be mirrored here by hand.

Instead I build a Playlist(id = pid), call PlaylistRepository.loadPlaylistTracks(this, playlist) on the same SQLiteDatabase, and iterate playlist.tracks, taking trackId from each entry. The per-track delete statements stay as they are. I still need to confirm that loadPlaylistTracks returns every playlist_track row, including tracks whose track rows may be missing or filtered. It also must not open its own transaction or connection in a way that conflicts with this one. A test should delete a playlist that holds a shared track and a unique non-local track. It should then check that only the unique one is removed and the local-file tracks survive.